Dialogs in the app are shown and identified using magic literals scattered across screens: bare request codes 105 and 106 for the month and year pickers, and hand-typed tag, argument and extra strings. The rate dialog is even shown with the icon dialog's tag, so the check for an already visible rate dialog can miss it and show a duplicate. Each dialog's codes and keys should be defined once and used consistently everywhere.

In the calendar screen, tapping the month label creates a MonthsDialogFragment, sets this fragment as the target with request code 105, and shows it tagged "MonthsDialogFragment". The years view does the same with 106 and "YearsDialogFragment". A comment is the only thing tying these numbers to their dialogs. The result handling in changeMonth and changeYear probably compares against the same numbers, so a typo on either side would break things silently. The mismatch in MainActivity shows the risk is real: it looks up RateDialogFragment.TAG but shows the rate dialog under "IconDialogFragment".

I'll give each dialog class a companion REQUEST_CODE and TAG and use them at both the show site and the result-handling site. Keeping the values with the dialogs, not in a shared constants object, keeps each key beside the code that reads it. I'll keep setTargetFragment as it is for now, since moving to the fragment result API is a bigger change. I also need to update onActivityResult or wherever 105 and 106 are checked, and the dialogs' own argument reads. A test should confirm that picking a month or year still updates the calendar, and that the rate dialog appears only once after rotation.